Initialising the global database does not set up the template tables or the environment-variable table correctly. The link between script templates and their config rows points the wrong way: it is declared on the template table and aims at the config table. The statement is also malformed and the template id is not a key, so deleting or renaming a template never cascades to its config rows. Separately, the database version row is sometimes never written, because the environment-variable table already exists by the time its own setup runs. Both should work on a fresh database.

Two separate faults sit in this class. First, `getTableRelation` builds an ALTER TABLE on the template table (`TableScriptTpl`) that adds a foreign key on its template_id referencing the config table (`TableTplCfg`). That is backwards: the config rows belong to a template, so the constraint has to live on the config table and reference the template table. The statement also writes the FOREIGN KEY column without parentheses, which standard SQL requires. And `createTemplateTable` declares the template id as a plain char(50), so even with the direction fixed, the referenced column is not a key and most engines would reject it. The result is that ELATION is probably never created and the ON DELETE/ON UPDATE CASCADE never applies.

The fix is to make the template id the primary key of the template table and to turn the ALTER statement around: alter the config table, put the config table's template_id in parentheses after FOREIGN KEY, and reference the template table's template_id. I keep the constraint name ELATION and the cascade clauses, and I keep the order in `initTable`, where the template table is created before the config table step. The comments there and on the method need rewording so they describe the corrected direction. I could instead declare the foreign key inline when the config table is created, but the code already runs a separate relation step after both tables exist. A small fix to that statement is less disruptive than reshaping the config table's CREATE.

Second, `initEnvVarTable` loops over `sqlEnvVarTable` (the create for anykit_env_var, then INSERT_DB_VERSION) and returns as soon as `dataBase.execute` returns false. As the existing comment notes, anykit_env_var is also the last entry of `sqlTable`, so the table is already there from the multihop path step. The second create fails, the loop returns, and the version row is silently never inserted. I considered dropping the duplicate create from one of the arrays. But the order in which `initMultihopPathTables` and `initEnvVarTable` run, and whether either is ever called alone, still needs a look. Simply running every statement regardless of the result is the smallest change that guarantees the insert, and a failing create of an existing table is harmless. I'll update both comments to say the second create fails and the insert still runs.

Edge cases to look at. If `execute` also returns false for a successful non-query statement, the old loop may have been failing even more often, and ignoring the result is fine either way. If initialisation runs against an existing database, INSERT_DB_VERSION runs again. Whether that statement tolerates an existing version row needs checking. Existing databases whose template table was created without a primary key will not pick up the new column definition. The ALTER will probably still fail there, so any upgrade path is worth a look elsewhere. Nothing else in this class has to change, though callers that relied on the version row being absent probably don't exist and are worth a quick search.

A test should pin down the exact text `getTableRelation` produces: the table altered is the config table, the FOREIGN KEY column is parenthesised, and the reference targets the template table's template_id. It should also pin down that the template CREATE includes primary key. Against a fresh database, it should check that the ELATION constraint exists and that deleting a template removes its config rows. Finally, after full initialisation, the database version row should be present even though anykit_env_var was created earlier.